The phone authentication screen still publishes its events through an unclear helper, `fw.c_2`, with one-letter calls such as `c().l(...)`. That makes it hard to see what the code does, and hard to check which subscribers get its events. It also imports several utilities from packages that the rest of the app is leaving. Subscribers elsewhere now use EventBus directly. This screen should post its auth-success, login-success and reward-task events so that those subscribers still receive them, and it should use the new utility locations. Its behaviour must stay the same.

Right now `PhoneAuthActivity` posts three events through `c_2.c().l(...)`: `PhoneAuthSuccessEvent(sourceType)` in `finishAuthSuccess`, `LoginSuccessEvent` after `UserManager.saveLoginResp`, and `RewardTaskCompleteEvent` from `RewardTaskCompleteCallback.invoke`. The name `c_2` says nothing. Judging from the other screens being reworked at the same time, it is probably a thin alias over EventBus: `c()` gets the bus, `l()` posts, `p`/`r` register and unregister, and `l_2` is the subscribe annotation. Those screens now call `EventBus.getDefault().register`, `unregister` and `@Subscribe` directly. If this screen kept posting through the alias, any mismatch in bus instance would quietly drop events. I'll call `EventBus.getDefault().post(...)` directly instead of keeping or renaming the wrapper. A wrapper adds nothing, and a direct call makes the shared default bus obvious. I still need to check across the project that every remaining `c_2` user moves in the same pass, or that the alias really does return the default instance.

Ordering matters, and I keep it. In `finishAuthSuccess`, the event is still posted before `releaseAuthHelper()` and `finish()`, with the toast after that. In the login path, the response is saved before `LoginSuccessEvent` goes out and before `toMain` is called, so subscribers that read `UserManager` see the new session.

The import moves follow the package reshuffle: `DialogShower`, `ErrorToaster`, `StringUtils`, `ViewUtils`, `SimpleTextWatcher`, `ConfigSwitch`, `JsonHelper`, `ResourceUtils`, `UserManager` and `TitleBarConfig` move to their new homes. `InputMethodHelper`, `ToastUtil` and `ActivityStackManager` keep their paths. I need to confirm each target class exists with the same API, especially `TitleBarConfig`, whose constructor parameters change at other call sites. A test should register a subscriber on `EventBus.getDefault()` and check three things: success posts `PhoneAuthSuccessEvent` carrying the right `sourceType`, a non-null login response posts `LoginSuccessEvent` after saving, and invoking `RewardTaskCompleteCallback` delivers `RewardTaskCompleteEvent`.